When registering a trigger URI fails and it goes back into the pending queue, it loses its place. After the retry it is registered behind newer URIs that arrived later. A retried trigger should still go through before newer ones, so registrations keep their timestamp order.

TriggerRegistrar holds pending TriggerUri entries in an ArrayDeque and works through them one at a time on the worker. That is plain FIFO. When a registration fails, the URI is probably re-offered to the tail of the queue, so any URI queued after it, like one with timestamp 150 behind one with 100, is now ahead of it. I still need to confirm how the retry path re-enqueues it.

Instead of special-casing the failure path with something like an addFirst, I'm switching the queue to a PriorityQueue ordered by timestamp using Comparator.comparingLong. Then however an entry goes back in, it sorts by age, and normal inserts stay oldest first. Equal timestamps have no guaranteed order between them, which seems acceptable. The field stays typed as Queue, so offer and poll callers should not need changes. A test should fail the first registration, let the retry run, and check that the older URI is registered first while the newer timestamp is still stored in prefs.